The tests still carry magic numbers and stale comments. In the account logout test, the menu item is clicked by the bare id 101, and the doc comment above `newEmail()` describes a logout/reset concern that has nothing to do with generating e-mails. I want both to read accurately, so the tests keep working if menu ids move and readers aren't misled.

Right now the logout step in AccountTest calls `shadowOf(main).clickMenuItem(101)`. That hard-codes an id the app presumably defines elsewhere. If the menu constants are ever renumbered, this test will click the wrong item or none, and the failure will be confusing. The app already has a `Constant` class in its utils package. I'll import it and use `Constant.LOGOUT`. I'll double-check that it really equals the id the logout menu item is registered with, since the test then confirms a dialog and expects `LoginFragment`.

The comment on `newEmail()` says the stored login and account outlive a test and that the test should start logged out. That doesn't describe a method that builds a unique address from a counter and `System.nanoTime()`. I'll rewrite it to say the address is one no user has registered yet, because the stub backend keeps its users for the whole run.

The same cleanup is happening in the sibling tests: `Constant.EDIT` and a named HTTP constant in PersonalProgrammeTest, plus a named colour constant in MessagesTest. The behaviour asserted stays exactly the same. The test should still pin down that logout clears the login row and lands on the login screen.